In AGroupBaseActivity, the field that holds the expandable list's adapter is named mH, which says nothing about what it holds. Anyone reading or maintaining the base class has to trace it to understand it. It should have a descriptive name, with no change in behavior.

The activity keeps the adapter returned by createAdapter() in a private generic field of type T called mH. init() assigns it and passes it to elvGroupBase's refreshable view via setAdapter. getAdapter() returns it. The name is unclear and doesn't match the convention of another field, mLastExpandedGroupPosition, which is descriptive. I'll rename it to mAdapter, which matches its type parameter's bound (AGroupBaseAdapter) and the accessor getAdapter().

Because the field is private, subclasses can't reference it directly. They go through getAdapter(), so the public surface is unchanged and nothing outside the class should need editing. I still need to check that every use inside the class is renamed: the assignment and setAdapter call in init(), and the return in getAdapter(). No logic changes, so a test only needs to confirm that getAdapter() still returns the same instance that was set on the list view.